Network calls are spread across several differently named static holders. The hotel detail screen goes through HotelApi, other screens use ApiClient, and error and response types carry names that differ from screen to screen. Anyone adding or tracing a request has to guess which holder owns which service, and the same favorite endpoints are reached by different routes. We want one shared, consistently named entry point that every screen uses for its services. Each request's behaviour must stay exactly as it is today.

Right now SecondHotelDetailActivity reaches its services through the static HotelApi holder in three places. It uses hotelService.getHotelDetail and hotelService.getComments to build the detail-then-comments chain, favoriteService.addFavorite(hotelId, "hotel", "APP") in addFavorite, and favoriteService.removeFavorite(hotelId, "hotel") in cancelFavorite. Other screens do the same job through ApiClient or through nested holders like HotelApi.ContentApi. The Retrofit interface they all build on is being consolidated into a single ApiService, with clients per host exposed from one ApiEndpoints class. This activity just needs to follow.

I am keeping this file's change to the import and the holder prefix. Every field name, method name and argument stays the same: hotelService, favoriteService, the "1", "3" paging arguments, the "hotel" and "APP" literals. The comments around the flatMap ordering still hold, because the chain itself keeps its structure and scheduling. I could rename removeFavorite to match the cancelFavorite naming that other screens use, but that widens the change and touches behaviour I cannot check from this file. A pure rename keeps the risk low. One thing to verify is that ApiEndpoints really exposes hotelService and favoriteService under those names, with getHotelDetail, getComments, addFavorite and removeFavorite carrying matching signatures and return types. The raw Observable type of recommendObservable must keep compiling inside the flatMap.

Every other caller of HotelApi and ApiClient has to move over too, and the old holder can only be deleted once nothing imports it. A build confirms the rename. Beyond that, a test should check that the detail request and the comment request still go to the same paths with the same city and hotel parameters, and that adding and removing a favorite still send the same fields.